The recommended-house list binds its item view model to the row layout with a hard-coded numeric variable id (843). That id silently breaks whenever the generated binding ids shift, and rows then render empty. The binding should follow the layout's declared variable, here and in the other list screens.

MineRecommendHouseViewModel builds iteBiniding with ItemBinding.of(843, R.layout.item_mine_recommend_house_view), and only a comment says 843 is the variable id in the item layout. Those ids are assigned by the data binding compiler and are probably renumbered whenever a variable is added anywhere in the module. A stale literal then points at a different variable or at none, and the rows bind nothing. The same pattern, with literals like 351, 595, 752 and 1112, appears in many other list view models.

My fix is to import com.taltario.mylink.BR and pass BR.mineRecommendHouseItemModel. That is a compile-time reference, so it always resolves to the current id. I still need to check that the variable in item_mine_recommend_house_view is actually named mineRecommendHouseItemModel, otherwise the build fails. The nearby comment still names 843 and should be updated. A test should inflate a row and confirm that the item model reaches the layout.